On the option order screen, entering the underlying, contract, price and amount and pressing an order button such as 买入开仓 can still be rejected with messages like "标的证券不能为空." or "委托数量不能为空.". This blocks option orders. The check should look at the values that are actually entered or filled in, so a complete order goes through and reports 委托成功.

Right now `validate()` in `OptionEntrustView` reads code, contract, price and amount through `getFieldText`. The option entry view probably keeps each field's real value in a view other than the one that call reads. The handlers fill and read that other view, so validation can see an empty string even though the form looks complete. The amount check is affected too: `Long.valueOf(getFieldText(FieldName.amount))` parses the same wrong source. I'm switching all five reads to `getFieldValue`, which should be the value the handlers work with. Changing `getFieldText` itself would be broader, and it could shift behaviour in other entrust views that still rely on it. The "0" amount case keeps its separate "委托数量必须大于0." rejection.

The page's `getFieldTextView` also has to return the value view. It should prefer `entrustView.findTextView` and fall back to `getTextView`, so tests and callers type into the same view that validation reads. A test should log in with trade type 4 and type the underlying 510050 and contract 10002001. It should wait for the name and price to fill, enter amount 2, and press 买入开仓 and confirm. Then it should see a 委托成功 toast, the client's `enable_balance` at 196960.00, and one row in the contract positions.